The card library's common utilities are being consolidated under card-prefixed names. Toast display now goes through a card-specific toast helper, and font lookup goes through a card font family helper. Some call sites still reference the older generic helpers. In the row model's debug path, the margin-style and block-gap-style error toasts still call the old ToastUtils. These references need to move to CardToastUtils so the module builds against the consolidated utilities. The debug toasts and the accompanying error logging must behave as before.

In AbsRowModel, the debug-only checks warn the developer when a row's margin style or block gap style cannot be resolved. The warnings are gated on CardContext.isDebug(), a non-empty style string, and CardContext.isQiyiPackage(). The code builds an error message, shows it with ToastUtils.show(CardContext.getContext(), errorMessage), and logs it through CardLog.e with the card class. When the card holder, card and page are present, the margin-style message also carries the page name, card id and request URL.

The toast helper used across the card module is moving to a card-prefixed name, CardToastUtils. Sibling classes are making the same kind of move for fonts: TypefaceUtils and FontUtils become CardFontFamily.getTypeFace. The least invasive fix is to swap the import and the three call sites to CardToastUtils.show with the same two arguments. I will keep the message strings, the conditions and the CardLog calls exactly as they are. Wrapping the old name or adding an adapter would leave two toast paths in the module, which is what the consolidation is meant to remove.

Other parts of the project may still import the old ToastUtils. I should search for those and migrate them in the same pass. I also need to confirm that CardToastUtils.show takes a Context and a String, as these calls assume. These checks only fire in debug builds, so there is little to test beyond compilation. A useful test would force a missing row margin style in a debug, Qiyi-package context. It should assert that the toast appears with the same message text, and that the CardLog error is still emitted in both the page-present branch and the fallback branch.